The filter-row callbacks do not honour the standard Kotlin function contract. FilterChangeHandler declares that it implements Function1, yet its single-argument entry point and its calls to the onChange callback use a method named `b` rather than `invoke`. Callers, and Compose code that expects ordinary Kotlin lambdas, therefore cannot rely on it. I want the handler to be a plain Function1 that is called through `invoke` and that forwards to onChange through `invoke`. Each filter field edit should still yield the same updated RowState. This matters because the rest of the UI is moving to the kotlin.jvm.functions types.

The handler switches on `kind`. Cases 0 and 1 place the incoming string into the fifth or sixth RowState field, using masks 47 and 31. Cases 2 and 3 null-check the string with Intrinsics.g and set the second or third field, using masks 61 and 59. The default case picks a status and blanks the second and third fields with "" under mask 56. All of these results go to onChange through a method named `b`, and the handler's own override is also `b(Object)`. The name `b` is unclear, and it is not the method that kotlin.jvm.functions.Function1 declares. Elsewhere, widgets are being moved from the Action0/1/2 types to Function0/1/2, and sibling classes are renaming `a`, `b` and `c` to `invoke`. So this class probably no longer satisfies its interface, and its calls to `onChange.b` will not resolve against Function1.

The fix is a rename only. The override becomes `invoke(Object)` and every forward becomes `onChange.invoke(...)`. I am not adding a bridge method, and I am not keeping `b` as an alias. Aliasing would leave two entry points, and callers typed as Function1 would only ever reach `invoke` anyway. The switch logic, the copy$default arguments, the masks and the explanatory comments stay exactly as they are, so RowState behaviour does not change.

Other classes with Function0, Function1 or Function3 overrides named `a`, `b` or `c` need the same treatment. Any remaining call sites that still invoke `b` on a handler need a look too. A test should call the handler through a Function1 reference for each kind and check what reaches onChange. For kinds 0–3, only the targeted field should differ from the input RowState. For the default kind, the status should be set and the second and third fields should be empty strings. It should also confirm that cases 2 and 3 still reject a null string.